The helper names in DialogHelper no longer match what they draw. "SettingsSubheader" renders the same small highlighted text that other screens also use, and "SettingsActionRow" is the video-quality selector. Screens should call helpers whose names say what they render, so the UI code reads consistently and is easier to maintain.

Today the settings content calls DialogHelper.SettingsSubheader for the "Video quality" caption, passing size 11 and AppColors.highlightColor. It then calls DialogHelper.SettingsActionRow with the remembered onQualityChanged callback. The empty-state items draw the same kind of caption ("No tracks available.", size 12, same colour, same trailing arguments) through a differently named helper. The settings-prefixed names hide this shared role. I will rename them to label and selectorRow, in line with the other renames in DialogHelper such as loadingSpinner, EmptyMessage and menuItem. I am not adding a wrapper that keeps the old names alive, because two names for one helper would leave the confusion in place.

Every argument stays exactly as it is, including the composer flags 438, 56 and 48. So only the name changes and the rendering should be identical. The helper definitions and every other caller still need a look so that nothing keeps the old names. A UI check should confirm that the caption and the quality selector still appear, and that changing the quality still calls the callback.